The crowdfunding creation test, in the project description step, opens the add-picture screen and then just backs out. It never picks an image, so nothing checks that a picture chosen from the gallery actually reaches the form. A break anywhere in the pick-and-return path would go unnoticed. The test should choose the first source, pick the first gallery item, confirm, return to the description form, and require that the form's picture grid shows the picked image as a loaded bitmap. Only then should it go on to fill and submit the form.

Today the description step calls CardPaths.addPicture(desc) and immediately onBackPressed(). The add-picture screen opens and closes, and nothing is selected. The rest of the step (title, body text, Submit) runs on a form with no picture. So the test never sees whether the gallery choice flows back into the form. I want to walk the path a user walks. First I click row 0 of the add-picture list, found through android.R.id.list. Then I follow to the gallery activity, click its first row and tap its confirm button, which has no label, so I find it by a null name. Last I return to desc with returnTo.

What shows success is the RemoteImageViewContainer on the description form. Image loading is asynchronous, so a one-off check right after returning would be flaky. I'll wait with idleUntil until the container's first child is a RemoteImageView whose drawable is a BitmapDrawable. That means the real bitmap is in, not a placeholder or an empty view. Then I assert the same condition, running the child through PartnerSteps.onWindow so the picture must also be on screen, not just present in the hierarchy. The assertion message says what the grid is meant to show. This needs BitmapDrawable, RemoteImageView and RemoteImageViewContainer as new imports.

I'm keeping the existing description filling and Submit after the pick, so the whole flow is exercised in one test. If the gallery in the test environment has no items, or the confirm button's lookup is ambiguous, the step will fail rather than pass silently. Whether the first gallery row is always present still needs a look at how the test seeds media.